Several ad loaders and network model classes carry explicit casts that add nothing. One is a cast of a response object to the type its parameter already has. Others cast request builder chains back to the request type. These casts clutter the code and make it look like the builder API is weakly typed. We want them gone, with no change in behaviour, so the request code reads cleanly across the SDK.

In KsRewardBiddingLoader, handleBidResponse already takes a KuaiShouS2SBiddingBean.Resp, yet it casts o back to Resp before calling getKsOriginResponse. The second-request and report paths cast the result of GETNetRequest.requestBuilder(...)...build() to GETNetRequest. The same pattern shows up in CsjBiddingAdLoader, RewardVideoAdLoader, InnerBuyModel with SecurityNetRequest, and a String cast on getCurrentStepHandle().get() in SceneSdkBaseWebInterface. These casts only compile cleanly if the builder's build() already returns the concrete request type and the step handle's get() already yields String. That is probably true after the builder typing is settled elsewhere, but I should confirm each one compiles without a cast rather than assume it. Removing a cast that was actually narrowing would break the build, or hide an unchecked conversion.

I drop each cast in place instead of restructuring the calls. In RewardVideoAdLoader that means the parenthesised cast wrapper goes away and request() chains directly off build(). The Success and Fail handlers and the URLs stay exactly as they are. There is no runtime change to pin down beyond a clean compile. Existing request tests, if any, should still pass as they are, and a compile check with warnings enabled should show no new unchecked or raw-type warnings.